On the hospital info page, one template gets the phone number by looking up the hospital's name in the database. When no phone is found, that field does not show "N/A" the way the other fields do. Sharing to Facebook also fails the first time: if the user has no valid session, they log in, but nothing is posted and they have to tap share again. A missing phone should read "N/A", and the message should be posted once login completes.

In the template branch, every placeholder except `#{hospital_phone}` goes through `putValue`. The phone takes the raw result of `SQLManager.getInstance(this).findPhoneByHospitalName(...)`. My guess is that `putValue` turns a null or empty value into "N/A". If so, a hospital with no match leaves a blank or, if the lookup returns null, probably makes `replaceAll` throw. The comment above that line says the phone goes in without the fallback. I'll wrap the lookup in `putValue` like its neighbours and update the comment. I still need to check what `findPhoneByHospitalName` returns when nothing matches, and that `putValue` handles that case.

In `postOnWall`, when the session is invalid, the login listener's `onComplete` only calls `saveCredentials`. The message is lost. The simplest fix is to call `postOnWall(msg)` again right after saving. After a successful login the session should be valid, so the call goes down the posting branch. That reuses the existing post and error logging rather than copying them into the listener. The anonymous listener needs `msg`, so the parameter has to become final. One risk: if `isSessionValid()` is still false after `onComplete`, the call would start another login and could loop. That needs checking. The Javadoc must now say the post happens after login. Tests should check two things. A hospital with no phone in the database shows "N/A". Completing a login posts the message exactly once.